The loading dialog shown while a planned trajectory is sent to the watch is held as an opaque helper typed `t_2` and driven through cryptic calls like `J()` and `B()`. Callers across activities even disagree on what it is. Make it read as the progress dialog it is, so the send-end and timeout paths are easy to follow and maintain.

In this save-track activity, `trajectorySender` is a `t_2()` instance, and the code pulls it in through an import that has nothing to do with the app. On TRAJECTORY_SEND_END it checks `J()` and then calls `B()`. A listener elsewhere calls `Q(activity, tip)` on it to pop it up. From the call sites, `Q` shows, `J` is an is-showing check and `B` dismisses. Other holders of the same type have drifted, though. Their comments and calls describe it as a scheduler, a recorder or a helper with `isRunning`/`stop`, `isAvailable`/`start` or `isRecording`/`stop`. That makes the timeout and destroy paths misleading.

I'll switch every holder to the app's `ConnectProgress` with `show`, `isShowing` and `dismiss`, including the sibling activities and their callbacks. Renaming in place would keep the odd import and would not fix the callers that already disagree. The guard before dismissing stays, so a send-end that arrives after the dialog is gone does nothing. A test should send TRAJECTORY_SEND_END with the dialog open and with it closed, and check that it gets dismissed only when it is showing.